The alarm icon helper crashes with a NullPointerException when it gets a null alarm state, for example when an alarm has no stored state yet. A missing state should fall back quietly to the "off" icon and not take down the screen that shows it.

Right now set_alarm_view calls stato.equals(SVEGLIA_ON) and then stato.equals(SVEGLIA_SILENT). So a null stato throws before any drawable is set. The fix is to reverse the comparisons and call SVEGLIA_ON.equals(stato) and SVEGLIA_SILENT.equals(stato). A null state then fails both checks and lands in the existing else branch, which sets sveglia_off. I prefer this to a separate null guard because the fallback branch already exists and the swap keeps the method's shape. The return value stays true in every path. The same pattern turns up in AlarmActivity with alarm_kind.equals("sil") and "on", so I'm fixing those the same way there. In that class the ringtone FileInputStream also moves into a finally block, so it gets closed when prepare or start throws.

A test should call set_alarm_view with null and check two things: it does not throw, and the view shows sveglia_off. It should also confirm that SVEGLIA_ON and SVEGLIA_SILENT still map to their own drawables and that an unknown string maps to off. Callers that pass stato probably need a look to see where null comes from.